Download and install of course content fails on devices set to some locales, such as Turkish. When the to-language name contains a capital "I" (for example "Italian"), that language is lowercased with the device's own rules, so the file name gets a dotless "ı". That name no longer matches the server URL or the local paths built elsewhere. The from-language already lowercases the same way on every device. The to-language should do the same, so the lesson, snippet, package, version and icon files resolve to one name on every device, whatever its locale.

Every file name in this downloader is built from the Defaults language pair: the lesson-details JSON, the snippet-details JSON, the lesson package zips, and the renamed old file. The from-language half already uses toLowerCase(Locale.US). The to-language half calls plain toLowerCase(), which uses the device's default locale. Under a Turkish or Azerbaijani locale an uppercase "I" becomes a dotless "ı" rather than "i". A to-language such as "Italian" then gives a name that exists neither on the server nor in the paths other code builds. Downloads miss, and the unzipper cannot find the archive it expects.

The fix is to pass Locale.US to the to-language call as well, so both halves fold the same way. I could strip case from the names altogether or normalise the Defaults values when they are stored. But these names have to match files the server already publishes and files already saved on devices. The from-language half already shows the convention, and applying it to the other half is the smallest change that makes the names deterministic. Locale.ROOT would do as well, but Locale.US keeps the file consistent with itself.

Consistency matters more than any single call. startDownloadingPackage and installPackage each build the zip name on their own, and the comments say they must agree, or the unzipper looks for the wrong file. So every place that builds these names has to change at the same time. In this class that means the old-file rename, downloadPackagesList, downloadSnippetList, startDownloadingPackage and installPackage. The same expression also appears in IndexAdapterNew, ServiceToFetchIndexOfPreviousEnrolledCourses, CACourseDownloadService (versions, Sangria, downloadFile including the article-details save path, lessons zip), CAAdvancedCourseIconsDownloader, and CAAdvancedCourses.getToLanguageDefault. If I fix only some of them, a reader and a writer end up disagreeing on the same device. I should still search the project for any other plain toLowerCase() on these language fields.

In installPackage the from-language is lowercased with Locale.US and then again with plain toLowerCase(). After a Locale.US fold no uppercase ASCII is left, so the second call should not change ASCII language names in any locale. I can leave it for now. The to-language is the broken half there.

One edge case is devices that already ran under an affected locale. On those, files may already be saved under dotless-ı names, and after this change they will not be found and will probably be downloaded again. That seems acceptable, since those names never matched the server and the content likely never installed correctly. Still, it is worth checking whether any version or marker logic treats a missing local file as an error rather than a reason to fetch again. Locales where the language names contain no "I" see no change at all, because Locale.US and their own rules agree on ASCII letters.

A test should set the default locale to Turkish and use a to-language with a capital I, such as "Italian". It should then check that the generated names contain "italian" and no dotless ı, for the lesson-details, snippet-details and package zip names. It should also check that the zip name built by startDownloadingPackage equals the one installPackage builds for the same package. The same check against getToLanguageDefault would confirm the shared helper agrees with the downloaders. Running the test under an English locale as well confirms the output does not depend on the device locale.